When editing a client, picking a new province clears the city and area fields on screen, but the city and area chosen earlier are still saved with the client. Picking a new city leaves the old area saved the same way. The saved record should match what the form shows, with city and area empty until they are picked again for the new province or city.

In the province picker's callback, the code puts only "province" into clientDetailViewModel.customData and blanks cityValue and areaValue on screen. The "city" and "area" entries keep their old values, and a comment even says so. Saving then writes something like a Zhejiang province with a Guangdong city and district. The city picker has the same gap: it updates "city" and blanks the area text, but leaves the stale "area" in customData. The fix is to put empty strings for "city" and "area" when a province is picked, and for "area" when a city is picked. That keeps the data matching the visible state, and I'd rather do that than try to check consistency at save time. The province callback should also null cityBean, so the area picker asks for a city first instead of offering districts from the old city. SaveCustomEditActivity has the same flaw with clientBean and gets the same fix.

A test should add a customer, pick province, city and area, then pick another province. It should check that tapping the area prompts for a city and that the saved row has the new province with empty city and area.